The app has no night mode. Every screen looks the same whatever the hour, so reading in the dark is uncomfortable. Users want a night mode, switched on by hand or on a schedule, that darkens every screen with an overlay. It should take effect as soon as a screen comes back to the foreground after the setting changes. Some screens also need their own status bar colour, or need their content drawn up under the status bar. Today every non-fullscreen screen is forced to the same gold status bar and laid out below it.

Today BaseActivity's onCreate calls transparentStatusBar for any screen that is not full-screen, then hard-codes the status bar colour to R.color.common_gold_color. No subclass can change that colour. No subclass can ask for its content to be laid out beneath the status bar either. Nothing theme-related runs in onResume. A night-mode setting kept elsewhere, which AppThemeManager.isNightModeOn probably reads, has no effect on what is drawn.

BaseActivity is the common parent, so the hooks belong there. For the status bar I'll add an overridable getStatusBarColor that returns the current gold by default, so screens that don't override it look the same as now. I'll also add needTranslucentStatusBar, false by default. When it returns true, onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so the content reaches under the bar. I could let each subclass call setSystemUiVisibility itself, but then the order relative to the colour call in onCreate would be fragile.

For night mode I'll use an overlay instead of a full alternate theme. setNightMode(boolean) looks through the decor view's direct children for a ViewMaskLayout. It inflates R.layout.layout_mask into the decor view only when night mode is on and no mask exists yet, and removes the mask only when night mode is off and one exists. That makes repeated calls harmless, which matters because validateTheme runs from onResume on every resume, and a screen resumed after the setting changed has to pick up the new state. Putting the mask on the decor view keeps it above the content. The layout_mask root probably has to be a ViewMaskLayout, or the lookup never finds it and each resume stacks another mask. That needs checking. The mask probably also has to pass touches through, which I still need to confirm in ViewMaskLayout. validateTheme is protected, so a screen with special needs can override it.

Alongside this, ActionBarActivity gets an initActionBar(int) that takes a string resource and a getActionButton(index) accessor that returns null before the menu exists, probably for screens that toggle the mode from the action bar. Tests should pin down a few things. Calling setNightMode(true) twice leaves exactly one mask, and calling it with false removes it. The mask shows or goes on onResume according to AppThemeManager. The default status bar colour stays gold. The layout flags are set only when needTranslucentStatusBar returns true and the screen is not full-screen.